In the map marker for SydaTra visits, the name and visiting labels set their text size using a bare 0 as the unit argument. The correctness of that call currently depends on a comment explaining that 0 means pixels. The calls should say plainly that the size is in pixels, so a reader cannot mistake the unit and the font sizing cannot quietly go wrong later.

Right now SydaTraMarker sizes nameText and visitingText by calling setTextSize(0, ...) on a value from getResources().getDimension, which returns pixels. The zero works only because it equals TypedValue.COMPLEX_UNIT_PX, and a comment exists just to say so. That is fragile. A future editor could "fix" the 0 to something that looks more sensible, or copy the pattern with a different number, and the labels would scale wrong. I'll import android.util.TypedValue and pass COMPLEX_UNIT_PX by name at both call sites. The comment then shrinks to the part still worth keeping: PX matches what getDimension returns. I'm not switching to getDimensionPixelSize, and I'm not passing SP with the raw resource value, because either would change rounding or apply scaling twice.

Behaviour should stay the same, since the constant's value is 0. The selected/active branches that pick i12 stay untouched. It would be worth checking the other marker classes for the same bare-0 pattern. A test could inflate the marker and assert that each TextView's getTextSize equals the matching dimen in pixels, for both the selected and unselected states.